The Robolectric job test classes each carry their own private copies of the same small view and reflection helpers: reading a TextView's text, typing into an EditText, laying out the decor view, counting RecyclerView items, reading the latest toast, and reading a private field through the class hierarchy. The copies are already drifting, and any fix has to be made in several places. I want one shared set of these helpers that every job test uses, with SellJobsTest no longer defining its own. The tests themselves must behave exactly as they do now.

SellJobsTest defines a set of static helpers at the top of the class. layout measures the decor view at 1080 by 1920 exactly and lays it out. count returns the adapter's item count, or 0 when there is no adapter. field walks up the superclasses looking for a declared field and throws an AssertionError if none is found. toast wraps ShadowToast.getTextOfLatestToast. text and type cast findViewById results to TextView and EditText. ShopJobsTest and CheckoutJobsTest repeat several of the same bodies, and they also repeat row and open between them.

Backend already holds shared test plumbing such as waitFor, so it is the natural home for these helpers. I'm moving identical copies there as package-private statics, and each test class pulls in the ones it needs with static imports. I'm keeping the bodies exactly as they are so behaviour doesn't change: the same 1080 by 1920 layout, the same null-adapter guard, the same superclass walk in field. In Backend I'll spell out java.lang.reflect.Field in full, so it needs no extra import there. Both text overloads, for an Activity and for a View, go into Backend, because the other test classes use the View form.

Not everything with a matching name should be merged. SellJobsTest's own click waits for the main looper before clicking, because Butter Knife ignores a click until then, and its open also asserts that the intent targets the expected screen. Backend's click and open do neither. So SellJobsTest keeps its own click, open and next, and I won't statically import Backend's click or open there. The class's own methods would win over the imported ones anyway, but importing them would only confuse readers. After the move, SellJobsTest no longer needs the ShadowToast import. I still need to check whether its Field, TextView, EditText and View imports are used anywhere else in the file before deciding whether to drop them.

There is no new behaviour to test. The evidence that this worked is that SellJobsTest, ShopJobsTest and CheckoutJobsTest compile and pass unchanged against the shared helpers. In particular, toast() still returns the latest toast text, count still gives 0 for a list with no adapter, and field still finds fields that are declared on a superclass.